The data model classes in uz.tadbirkor.data, Ratings among them, do their equality comparisons and parameter null checks through a helper class whose name and methods are unclear. They call h.a for equals and h.e for the encoder, decoder and value checks. Nobody can tell what these calls do without digging into that helper. I want these classes to use the standard Kotlin runtime intrinsics under their readable names. Behaviour should stay the same, and equals, deserialize and serialize should become self-explanatory and consistent across the package.

In Ratings, equals compares count directly. The five nullable scores, avg, problem, solution, market and feasibility, go through h.a from the n3 package. Both the serializer's deserialize and serialize guard their arguments with h.e(arg, "name"). Judging by the call sites, h.a is a null-tolerant equality check and h.e a parameter non-null assertion. That is exactly what kotlin.jvm.internal.Intrinsics offers as areEqual and checkNotNullParameter. The sibling classes Access, RatingResult, PrivateFile and Seal follow the same pattern. Seal already imports the helper under the name Intrinsics but still calls the one-letter methods a and e.

I'm switching to the real Intrinsics instead of just renaming the helper's methods. The Kotlin stdlib is already on the classpath because the kotlinx.serialization imports need it. Depending on the standard class drops a dependency on an opaque local type and matches what generated Kotlin code normally looks like. The import of n3.h goes and kotlin.jvm.internal.Intrinsics comes in. No other lines in the file should need edits. The comment that equals and hashCode use the same six fields still holds, because the set of compared fields stays the same.

The one risk is semantic. If h.a or h.e differ from areEqual and checkNotNullParameter, for example in null handling or in which exception is thrown, behaviour shifts quietly. That is worth checking before relying on it. After the switch I should look for any remaining uses of n3.h across the module, since further files change too. A test should pin down that two Ratings with null scores are equal, and that differing scores or counts are not. It should also check that passing null for the encoder, decoder or value still throws at the check.